The measuring code in SizeUtils passes raw numbers where Android has named constants. It uses -1 and -2 for layout params, and 1073741824 and 0 for measure spec modes. A reader cannot tell what size or mode is meant without looking it up. The code should state them by name, with no change in behaviour, so the helper is easier to review and maintain.

Right now, when a view has no layout params, the helper builds a default ViewGroup.LayoutParams(-1, -2). It then takes the width spec from getChildMeasureSpec. It builds the height spec with mode 1073741824 if the height is positive, and with mode 0 otherwise. These values are MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. Nothing is wrong at runtime. The literals simply hide what the code intends, and a bare 0 for the mode looks like a size.

I'll swap each literal for its framework constant. The constants compile to the same values, so behaviour stays exactly the same, including the height > 0 branch and the MATCH_PARENT/WRAP_CONTENT fallback. Adding a comment instead would leave the numbers in place. The same cleanup belongs in DisplayUtils, where makeMeasureSpec(0, 0) should use UNSPECIFIED. Its comment can then stop explaining what mode 0 means. StatusBarUtils should compare against VERSION_CODES.P instead of 28. A test only needs to confirm that measured sizes are unchanged for a view with explicit height and for one without params.